When a banner is tapped, its route, web page or uri is opened through the context the adapter's owner holds, not the context of the tapped view. That ties banner navigation to the owner's state. Banner taps should open from the view's own context, the same context the user actually tapped in.

Today BannerClickListener compares getRedirect_type() as a string. "14" sends getRedirect_data() to RouterUtil.openRoute, and "2" puts getRedirect_data() into a Bundle under "url" and calls openWebPage. Anything else, null included, falls back to openUri with getUri(). All three calls reach through adapter.owner.context. That means the listener depends on the adapter's owner and on whatever context field it keeps, which may be stale or null. The view that receives onClick already carries a live context. RouterUtil checks for a null context and starts an ACTION_VIEW intent limited to this app, so view.getContext() fits it well.

I keep the branching and the payloads as they are and swap only the context argument. I'll still check whether the listener needs adapter for anything else. A test should click a banner of each type and check the started intent: the route for "14", a web page with "url" for "2", and the banner's uri otherwise.